When a scout is added to a scouting request in the request editor, the selected list does not keep the order of the stored scout list. For example, Kim Observer, who comes before the current user in the stored list, ends up after the user, so the request is sent with its scouts out of order. Added scouts should land in the stored list's order.

In EditRequestContentLambda, each added scout gets a targetIndex, its position in the full `scouts` list. The code then walks `selectedScouts` while `index < targetIndex`. After each visit, `index` becomes one past the visited scout's full-list position. The scout is inserted at `position - 1` only when the walk stops at neither the first nor the last slot; otherwise it is appended. That logic has two faults. When targetIndex is 0 the loop never runs, so the scout is appended. That is what happens to Kim, who is first in the stored list, when only the user P1 is selected. And when the walk stops right after the selected scout that sits just before the target in the full list, `position - 1` puts the new scout one place too early. If the first later scout is the last selected one, it gets appended instead.

I'll make the loop run while `index <= targetIndex`, so it stops just after the first selected scout that comes later in the full list. I'll insert before that scout whenever `index > targetIndex`, and append only if no later scout turns up. A selected scout that is missing from the full list yields an index of 0, so the walk simply continues past it. The RequestsTest case needs updating to pin down that the posted `scouts` array now has SCOUT-2 first and then P1.